The save button's enabled check in TopBarActions goes through an unclearly named helper, G3.n_2.l0, so a reader cannot tell what rule is being applied. The button should stay enabled only for a non-blank name, written in a form that says so plainly.

In TopBarActions, when kind is 1, the save button's enabled flag is the negation of G3.n_2.l0 applied to the current name. It is the same name-check pattern used in TokenSheetLambda, ComposableContent, SettingsLambda and EditAppContentLambda. Only TokenSheetLambda's comment calls it a non-blank test, and those call sites are moving to the named Kotlin standard library function. So I will call StringsKt.isBlank directly here too and import kotlin.text.StringsKt. That keeps the behaviour and makes the intent visible. Keeping a local wrapper would only move the unclear name somewhere else.

The edge cases are an empty string and whitespace-only input. Both should leave the button disabled, and anything with a non-whitespace character should enable it. A test should pin those three cases. I still need to check whether anything else calls G3.n_2.l0 before that helper can go.